The scan result handler sizes its list of copied item Uris through a separate helper in the `collections` package. That duplicates what the Kotlin standard library already offers. The handler should size the list with the standard collections utility and drop that dependency. The pages' order and contents should stay unchanged.

Right now, when a scan result carries items, ScanResultHandler makes an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(items). After that it walks the items by index, so the page order is kept. The helper is the only reason the file imports collections.CollectionSizes. The file already imports kotlin.collections.CollectionsKt, and that class has collectionSizeOrDefault taking a collection plus a fallback. I'm switching to CollectionsKt.collectionSizeOrDefault(items, 10) and deleting the import. Ten is the usual fallback when the size can't be read. Here items is an ArrayList, so its real size is always used and the fallback never applies. Only the initial capacity depends on this call, so what ends up in the collected list can't change.

Other files probably still call CollectionSizes, so I need to check those before anyone removes the class. For a test, I'd hand the handler a result with several items and confirm the Uris come back in the same order. I'd also check that an empty item list and a null one are handled as before.